The auto-size text views can get stuck when their first layout gives a width smaller than the horizontal padding. The available width is then recorded as a negative value and never re-measured. The text should fit the width of the first real layout.

Today `onLayout` records `maxTextWidth` as `getWidth()` minus left and right padding only while it is still exactly 0. An early layout pass can give a width smaller than the padding, for example 0 before the parent has sized the view. That stores a negative number, and the `== 0` check never lets a later layout replace it. `fitTextSize` only skips when `maxTextWidth == 0`, so it goes on fitting against a negative limit. Any measured text exceeds that limit, so the text is probably shrunk badly.

I treat any non-positive value as "not yet captured". The capture condition becomes `<= 0`, and the fit guard becomes `> 0`, so fitting waits for a usable width. Once a positive content width is stored, later layouts still do not change it, and I keep that behaviour. I update the comment to say "positive content width". `AutoSizeTextView` has the same two checks and needs the same fix. A test should run a layout where the padding exceeds the width, then a normal layout. It should check that the stored width is positive and that the text is fitted only after the second pass.